The ExceptionBean crash-report class no longer compiles. It imports StoreUtil from the library's utils package, and it assigns the version-code lookup straight to a String field. Crash reports need to build again, with the version code carried as text.

ExceptionBean fills its fields at construction time from device and app info. projectVersionCode is declared as a String but takes AppInfoUtils.getVersionCode(...) directly. That lookup probably returns a numeric code now, so the assignment no longer type-checks. I could change the field to a number, but whatever serializes or uploads the bean probably expects the string form. Keeping the field a String and wrapping the call in String.valueOf keeps the field's declared type and the text it holds. channel is untouched and still reads AppInfoUtils.getChannel.

StoreUtil is imported from librarypublic.utils, but the app seems to keep its own helpers in com.lordera.qichechaoren_business.utils now, alongside its StringUtils and CallPhoneManager. So I point the import at that package. I still need to check that StoreUtil actually exists there with whatever members this class uses, and grep for other callers of the old path. A test should pin down that projectVersionCode equals the decimal string of the app's version code.